Many view lookups in this activity cast the result of findViewById explicitly, for example "(ImageView) findViewById(...)", inside onCreate, the volume dialog and the full-screen image dialog. With current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment. The casts are therefore redundant. They add noise, and lint flags them as unnecessary. The wanted outcome is that every lookup reads without a cast and behaves exactly as before. This matches the same cleanup happening across the other activities and adapters in the app, so the codebase stays consistent and the lint output stays quiet.

Right now this activity fetches each of its views with an explicit cast. In onCreate that covers irst_layout and first_layout as RelativeLayout, view_txt as TextView, and go_back_img, backword_img, view_img, forword_img, play_img, stop_img and volume as ImageView. It also covers ads_lay2 as LinearLayout. The volume dialog casts submit, maincancel, the local volume TextView and volume_seek. The full-screen image dialog casts dialog_dismiss and imageView.

The need is purely stylistic. Activity.findViewById, Dialog.findViewById and View.findViewById are generic in the SDK this project probably targets. Each returns whatever type it is assigned to, so every one of these casts is redundant and draws a lint warning. Runtime behaviour stays the same after dropping them. The generic method still performs an unchecked cast to the target type, so a mismatched layout would still fail with a ClassCastException at the use site.

I could leave the casts and suppress the warning, or bump some lint config. Both keep the clutter. Removing the casts is the smallest edit, and the other activities I'm touching at the same time get the identical treatment: find_image_on_word, find_image_on_sound, learn_show, first_page and the notify_adapter. Consistency argues for doing this file the same way. I'll keep the declared types of the fields and locals exactly as they are. Inference relies on those declarations: a field declared as ImageView makes findViewById return ImageView. So nothing about the fields changes.

One edge case is the local `final TextView volume` in the volume dialog. It shadows the ImageView field `volume`. Dropping the cast still resolves correctly here, because inference uses the local's declared type. I'll leave the shadowing as it is, since renaming it is out of scope for this cleanup. The casts all appear in plain assignments or declarations. If any call were used inline as a receiver, inference would fall back to View, and I'd have to keep the cast or introduce a typed local. In this activity that situation doesn't arise.

I'm not touching the surrounding logic. That includes the position read from the intent extras, the seek bar range comment, the immersive flags on view_img_dialog, and the deprecated getResources().getDrawable call used for the full-size image. These stay exactly as they are. The only prerequisite is that compileSdk is at least API 26, where the generic signature was introduced. I should confirm that in the build configuration, though the other files compiling with the same pattern probably means it already holds.

There's no behaviour to test beyond the build itself. The project must compile without new errors, and the redundant-cast lint warnings for this file should disappear. A quick manual smoke test covers the rest. Open the activity and step through items with the forward and back buttons. Open the volume dialog and move the seek bar. Open the full-screen image dialog. That confirms every view still resolves to the same widget and nothing throws on inflation or lookup.